The base activity has a misspelled private method name, "registorDefUIChange", and the comment in onCreate repeats the typo. Please correct the spelling to the proper English so the code reads cleanly and is easy to search for. While in this class, tidy the view-model setup a little where a temporary variable adds nothing. Behaviour must stay exactly as it is.

In BaseActivity, onCreate calls initVM first and then a private method spelled registorDefUIChange, which observes showDialog and dismissDialog on viewModel.defUI. The comment above initVM names the method with the same misspelling. I'll rename the method to registerDefUIChange and update both the call site and the comment together. Because the method is private, nothing outside this class can be calling it, so the rename stays local. Other files are also being touched in this pass and probably carry the same kind of spelling cleanup, but that needs its own look.

In initVM, the first generic type argument goes into a local tp, which is then cast with as? Class<VM> and falls back to BaseViewModel::class.java. I'll fold that into a single expression. The safe cast and the fallback stay exactly as they are, so a type argument that isn't a plain Class still falls back to the base class. The order in onCreate also stays the same: initVM runs before super.onCreate and before the observers and startObserve read viewModel. No new test is needed. An existing activity should build and still show and dismiss the loading dialog as before.